In TodayClientAddActivity, a private field named requestCode stores the code for the avatar photo result (203). In onActivityResult it has to be written as this.requestCode, because the method's own parameter has the same name. That makes the check easy to misread or break. The field should be renamed to say what it is for, with no change in behaviour.

The field requestCode holds 203. onActivityResult compares its requestCode parameter against this.requestCode, then loads photoFile into the avatar preview with Glide when the result is RESULT_OK. The parameter shadows the field, so only the "this." prefix tells them apart. If someone drops that prefix, the request-code check compares the parameter with itself and is always true. Any RESULT_OK from another request would then go down the avatar branch. I'm renaming the field to cropRequestCode, which says what it is for. That also lets the comparison drop the qualifier. I considered renaming the parameter instead, but it is the framework's override signature, so the field is the thing to change.

Behaviour stays the same: the value is still 203 and the condition is equivalent. No other place in the class uses this field, so only the declaration and the comparison take the new name. The same kind of naming cleanup is being done in related screens at the same time. A test should check that a RESULT_OK with code 203 still updates the avatar and that other codes do not.